The group avatar tests only cover small pictures. They never check what happens when a picture larger than 10 KB is picked from the album. Such a picture should be compressed to a JPEG by the IM engine's library, then uploaded, and the server should serve it back. Add coverage for this path so a regression in large-avatar uploads gets caught.

The suite already opens the group card as alice and taps the avatar. It picks a picture through `pickFromAlbum` and fetches `groupInfo.info.groupPhoto`, so I can reuse those helpers. What's missing is a scenario where the picture exceeds the 10 KB threshold. In that case the app runs it through the engine's compression before uploading. I'll pick a 100 KB album picture as alice after waiting for `tribeProfile.creatorID` to be ALICE. Then I check the compressed file in the app's external cache dir. I'm assuming it is named "album" plus the size plus "_compress.jpg", which matches the naming `pickFromAlbum` probably produces, but I need to confirm that.

The test should pin down three things. First, the compressed file exists and is non-empty. Second, it really is a JPEG, which I check by its first two bytes being 0xFF 0xD8 rather than trusting the extension. Third, `groupPhoto` eventually points under /uploadfiles/im/imgroup/headphoto/, and fetching it returns 100 × 1024 bytes. I wait on the URL because the upload is asynchronous.